Callback result codes across the SDK and its plugins are bare integer literals. Success is 1, cancel is 2, and failure is -1. They are repeated by hand in the Google plugin, the Facebook and Firebase helpers, the SDK manager and the Unity bridge. Nothing ties these numbers together, so one mistyped value or one future change of convention would make the layers disagree, and Unity would misread a result. I want every init, login and pay callback to report its status through one shared, named definition of these codes. The values the game receives must stay exactly as they are today.

Right now the Google plugin's `initPlugin` reports failure with a literal -1 when the Facebook app id or the Google request token is empty. It does the same when the Firebase token callback fails and when JSON building throws. It reports success with a literal 1 carrying a `notifyToken` payload, both in the Firebase branch and in the branch without Firebase. `onLogin` fails with -1 for an unknown login type. `onPay` fails with -1 in several cases: empty pay params, a missing activity, an activity that is destroyed or finishing, and a channel that is not "google". The Facebook helper uses 1, 2 and -1 for success, cancel and error. Firebase, `SdkManager` and `Unity2Android` repeat -1 and 1 in the same way, including in the JSON strings built by `StringUtils.getJsonData`.

The problem is not a wrong value today. It is that the meaning of these numbers exists only by convention. Every layer that passes a code up to Unity has to agree with every other layer, and right now that agreement is spread across dozens of literals. A plugin author who writes 0 for success, or a failure path that returns 1 by accident, would go unnoticed. Unity's side probably keys on these exact numbers.

I want to use the shared `Config` class in `com.d2.sdkbase.common`, which every module already depends on, and give it named codes for success, error and cancel. I can't see `Config` from here. If it doesn't already hold these codes, I add them with values 1, -1 and 2 so nothing observable changes. Then each call site imports `Config` and uses `Config.CODE_SUCCESS`, `Config.CODE_ERROR` or `Config.CODE_CANCEL`. I could instead define constants locally in each plugin, or put them on the callback interfaces. Local constants just move the duplication around. Constants on the interfaces would tie the values to one callback type, even though the same codes also feed `getJsonData` for Unity. A single class in the common package keeps one source of truth.

There are a few edge cases. In the Firebase-backed init, the inner `onFailed(int code, String err)` receives a code from the Firebase helper and ignores it, always forwarding an error. That stays as is: I forward `Config.CODE_ERROR`, not the received code, so behaviour is unchanged. The `onPay` branch where `iPlatPayCallBack` is null only logs, so it has no code to change. A comment near the channel check says the failure is -1. That remains true as long as `CODE_ERROR` is -1, but comments elsewhere that mention "-1" might be worth a look for consistency. The Chinese "Context 上下文不存在" messages and other message texts stay unchanged.

Other call sites need the same treatment: the Facebook login and init callbacks, the Firebase retry and success paths, the `SdkManager` init and login validation, and the `Unity2Android` error replies. Other plugins not covered here, and any Unity-side constants, probably still need a check so that no literal codes remain.

A test should pin the numeric values of the three constants to 1, -1 and 2, since that is the real contract with Unity. It should also confirm a few representative paths report the right named code. For example, an empty Facebook app id in `initPlugin` should produce an error code, a non-"google" pay channel in `onPay` should produce an error code, and a successful init without Firebase should produce a success code with the `notifyToken` key present.